The task classes built on ApiTask and ResultCallback, ClinicPreSettlementTask among them, still use old names. They import ClientContext from com.core.task.listener and call bind, headers, parse, successCode and errorCode. The base classes now use a different API, so these tasks no longer line up with it. Move each task onto the current ClientContext package and the current base-class methods. Keep what each task reports unchanged: the same TYPE_PRIMARY on success and the same error mapping.

Right now ClinicPreSettlementTask builds a ProjectPayAccountReq in initRequest and registers it with bind. It calls queryAccount with headers(). The callback unwraps response.body().obj in parse. It pins successCode to TYPE_PRIMARY and sends every error to TYPE_SECONDARY, whatever the code or info. The shared types have moved: ClientContext now comes from com.core.net.client. The base methods are setRequest, getHeaders and parseBody, and both status hooks are overloads of getWhat. Those are one-argument (type) and two-argument (code, info). So the import and each call site have to change.

I'm doing a straight rename rather than rethinking the callback, because the overrides encode per-task behaviour that must not drift. The error hook must keep ignoring both code and info here. That differs from HospitalizedInfoTask and HospitalizedPriceTask, which send an info of exactly "1" to TYPE_PRIMARY. Since both hooks now share one name, I need to check each override matches by arity: getWhat(int) for success and getWhat(int, String) for error. Otherwise a mismatch could override the wrong method, or none. The same edit goes into HospitalizedInfoTask, HospitalizedPriceTask and ProjectPayTask. Other ApiTask subclasses probably need it too. A test should pin that success reports TYPE_PRIMARY and that errors, including a "1" info, report TYPE_SECONDARY for this task.